The shared helper classes this activity relies on are spread across several loosely named top-level packages. The animator end listener even sits under different package names in different screens. That makes the helpers hard to find, inconsistent to import, and easy to break when they move. I want the icon pack selection screen, and the other screens that use these helpers, to take them from one consistent shared UI helpers location. Behaviour must stay the same: the theme store fallback when no app handles the store link, the rounded icon pack previews, and analytics logging.

Right now this activity imports AnimatorEndListener from an animation package, while the preview view holder imports a class of the same name from an anim package. It takes AnalyticsLogger, AppUtils, BitmapUtils and StoreLinkLauncher from a bare util package. The icon pack preview rounds its corners with BitmapUtils.roundCorners, using AppUtils.dpToPx(10 * scale). When opening the themestore link throws, the code logs the exception and calls launchFallback on the StoreLinkLauncher it built before the try. The helpers are being consolidated into app.ui, so every import here has to follow, along with the renamed types and methods.

The awkward part is the general utility class. Under app.ui it is called ThemeUtils, but this file already imports com.samsung.android.themedesigner.theme.ThemeUtils and uses it for logException in the store fallback. Importing both under one simple name would clash. I will alias the app.ui one as AppUtils, which keeps the dpToPx call as it is and leaves ThemeUtils.logException pointing at the theme class. The other fragments do the same, aliasing it as AppUtils or AppUtil. BitmapUtils becomes ImageUtils, and roundCorners keeps its name and arguments here. StoreLinkLauncher becomes ThemeStoreDialog, whose entry point is show() instead of launchFallback(). It is still built with the activity and still used only in the catch branch.

Other screens need the same import moves, plus some method renames: renderLayout and loadPreview become inflateToBitmap, tint becomes tintBitmap, and context becomes appContext on the utility class. Anything not yet migrated probably still needs a look. For verification, the project should compile with no leftover util or anim imports. Launching the store link on a device with nothing to handle it should show the fallback dialog. The icon pack previews should look the same, with 10dp scaled corners.